Clicking items in lists such as the aunt detail service types, service items, order list and map search results hands back a plain Object. Every screen must cast it to the real item type, and base bindings need the same casting. A wrong cast only fails at runtime. Item clicks and bindings should reach screens already typed, so callers stop casting and the compiler catches mismatches.

In UserAuntDetailActivity, the listeners on serviceTypeAdapter and serviceItemAdapter receive an untyped item. They cast it to UserAuntServiceItemBean before calling selectServiceType, and to UserAuntServiceItemBean.ItemBean before calling openServiceDetail. The cause is probably that BaseRecyclerAdapter.OnItemClickListener is used raw, or is not parameterised by the adapter's element type. With the listener typed per adapter, the lambdas take the item directly and the casts go. The casts could be left in place to be harmless, but that keeps the runtime risk and hides mismatches the compiler could now report.

This depends on ServiceTypeAdapter and ServiceItemAdapter declaring their element types, so that the lambda parameter infers as the bean. I still need to check that. The same cleanup belongs in UserOrderListActivity and MapSearchActivity. AddressAddActivity's result callback should get the same treatment through ActivityResultCallback<ActivityResult>. Dropping the BaseActivityBinding casts across the other activities probably relies on binding having the right static type in UIBaseActivity. The main check is compile-time: these files must build without casts and behave the same on click.